The lipstick category button still routes its click guard through PreferencesImpl. Other callers now use HangupFilters. This leaves two ways of asking whether the activity is still in a usable state. The button's click handling should go through the same activity check as the rest of the code, so one guard behaves consistently.

In setupCategoryButton, the category button's listener is built with PreferencesImpl.wrapClick(PreferencesImpl.forActivity(getActivity()), ...). That wraps a lifecycleHelper-wrapped OnClickListener. Elsewhere, the same kind of check is scattered across PreferencesImpl entry points: of, from, a, ofActivity, ofFragment. Those callers are moving to HangupFilters.forActivity or forFragment followed by pass(). This file is one of the last holdouts, so its import and the two calls on that line still tie it to PreferencesImpl.

The fix is to swap in HangupFilters.wrapClickListener with HangupFilters.forActivity(getActivity()). The inner lifecycleHelper.wrap and the onClick body stay untouched. I'm not rewriting this as an explicit pass() check inside onClick. Keeping the wrapper form makes the swap minimal and leaves the click semantics to HangupFilters. I still need to confirm that wrapClickListener drops clicks when pass() is false, the same way wrapClick did. A test should pin that down: the category click must not reach the intro-hint logic once the activity fails the filter.